When a selector opens with several options already selected, the list scrolls to the last selected item. It should bring the first selected item into view instead, so users land at the top of their selection and don't miss earlier picks.

In SelectorInitializerSetupConsumer, the list is scrolled in two cases. One is when the back-stack entry carries the SelectorInitializer.BACK_STACK_KEY flag set to true, which is also the default when the key is missing. The other is the elvis fallback when the whole chain yields null. Both cases take state.selected.lastOrNull(), find its index in options and call scrollToPosition. With a multi-selection, that lands on the most recently added item, and everything selected before it may sit above the viewport.

The fix is to use firstOrNull() in both places, keeping them consistent. I leave the structure and the flag handling alone. If the selection is empty, nothing scrolls, as now. If the selected item is not in options, indexOf returns -1 and that index is still passed to scrollToPosition, exactly as it is today. A test should use a multi-selection and assert that the scroll position is the first selected option's index, covering both the flagged path and the fallback path.